In the stay-local drawer, the amenity list and the empty layout can appear at the same time. If a load returns nothing after earlier results were shown, the old list remains visible beside the "no results" view. Only one of the two should ever show.

Right now updatePoiDisplay only hides mProgressBar before setting a new PoiAdapter and showing mAmenityList. It never touches mEmptyLayout, so an empty layout left from an earlier load can stay visible under a fresh list. setNoRow toggles mEmptyLayout and hides the progress bar, but it never hides mAmenityList. So when a load with no rows follows one that had results, the stale list stays on screen next to the empty message. Its doc comment already promises the progress bar and empty layout never appear together. I'll extend that promise to the list.

Rather than scattering visibility calls, I'll make setNoRow the one place that sets this state. When noRow is true it also sets mAmenityList to GONE. updatePoiDisplay calls setNoRow(false) instead of only hiding the progress bar, so the empty layout and spinner are cleared before the list is shown again. I won't make the list VISIBLE inside setNoRow(false), because the list should only appear once an adapter is set, which updatePoiDisplay already does. A test should cycle loads with results, then empty, then results, and check that exactly one of the list and the empty layout is visible each time, with the progress bar gone.